The restart lambdas, such as ClickableContent re-invoking CustomerItem, pass changed flags through our own mixBits helper. The app should use Compose's own rule for deriving a restarted call's changed flags. Then recomposition skipping stays correct and matches what the Compose runtime expects.

ClickableContent's invoke re-runs CustomerItem with the captured arguments. For the changed flags it passes mixBits(fd or 1), where mixBits comes from app.util. The same pattern appears in many restart classes across the app: some import mixBits from app.util, others call AppUtils2.mixBits. Whatever mixBits does, it is a local copy of logic that belongs to the Compose runtime. Any drift from the runtime's rule can make skipping wrong. I'd rather call the runtime's updateChangedFlags directly than maintain or fix our helper. It is internal to Compose, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The rest of the call stays as it is: the "or 1" force bit, the defaults argument, and the argument order. In this file the app.util.mixBits import goes away. Other restart classes need the same swap, including those passing several changed words (changed1, changed2). Whether mixBits itself can be deleted still needs a look, because some files keep importing AppUtils2 for other members. A test should check that a restarted CustomerItem recomposes and skips the same way a direct call does.